The callback that handles favourite-removal responses for the user profile screen and booking-deletion responses for the booking info screen no longer builds. It still calls fragment, activity and application members by names that the rest of the project has since renamed. It also refers to the booking event type and a snackbar helper by outdated names. Sibling response callbacks are being brought in line with the new names. This one should be brought in line too, so the project compiles. Loading indicators, error dialogs, the 403 handling, snackbars and the post-deletion refresh should all behave exactly as they do now.

This callback switches on `type`. Case 0 casts the held fragment to `UserProfileFragment`, and the default case casts it to `InfoBookingFragment`. On failure the profile branch hides the loading view, re-enables `iconFavourite` and logs. It then chooses a dialog by cause: a generic error for `SocketTimeoutException` and for anything else unrecognised, a `CONNECT_ERROR` dialog for other `IOException`s, and only a log line when the call was cancelled. The booking branch does the same, minus the loading view and the favourite icon, and also raises a global flag so data gets refreshed. On response, the profile branch shows the "removed from favourites" snackbar. It shows it directly on the main thread, or posts a task through `runOnUiThread` otherwise, and falls back to a direct call if posting throws. A 403 goes to the fragment's forbidden handler. Anything else parses `message` from the error body into a titled dialog, or shows the generic error if parsing fails. On success the booking branch sets a global flag, removes recurrent bookings, hides the activity's loader, sets result key `ACTION_RESULT_FRAGMENT_KEY` to 8000 and pops.

The problem is naming drift. The fragment methods these calls rely on (`setLoading`, `showGenericError`, `handleForbidden`) now go by `showLoadingView`, `showEmptyErrorDialog` and `handleResponse`. The sibling booking callbacks are switching to exactly those names. `MainActivity.showLoading` is now `setLoading`. `GlobalApplication.showSnackBar` is now `showSnackbar`. The posted task class is `FragmentRefreshTask` rather than `ResourceHost`. `BookingEvent` now lives in `app.booking`. The global flags are `syncEnabled` and `debugMode`, no longer `needsRefresh` and `bookingUpdated`.

I could add forwarding aliases under the old names instead of touching call sites. But that leaves two spellings for one operation, and the other callbacks are already moving to the new names. So I'm updating the call sites here. The behaviour of every branch stays the same; only the names it reaches change.

The flag mapping needs the most care. `needsRefresh` becomes `syncEnabled`, which matches how it is used in all three booking paths: on failure, on 403, and on other errors. `bookingUpdated` becomes `debugMode`, and that name is unclear for what is really a "booking changed, reload" signal. I still need to check that whatever read `bookingUpdated` now reads `debugMode`. If it doesn't, lists won't refresh after a deletion. I'm also keeping the cast of `this.data` consistent with the moved `BookingEvent` type, so `removeRecurrentBookings` still receives the same object.

Some things stay as they are. The odd `new Thread(...)` wrapper handed to `runOnUiThread` stays; only its `run()` is invoked, so it acts as a plain runnable. The `com.bumptech.glide.d_2.i(...)` call on success also stays; its name is unclear and it isn't part of this rename. The profile branch still hides loading and re-enables the icon before looking at the outcome. The booking branch still hides the activity loader only in the success and non-403 error paths. The order of the checks in `onFailure` is unchanged: timeout first, then IO, then cancellation. Since `SocketTimeoutException` is an `IOException`, that order decides which dialog a timeout gets.

The first thing to check is that the project compiles with the renamed members everywhere. Beyond that, tests should pin down the following for each branch: a timeout and an unknown throwable show the empty error dialog, other IO failures show the connect-error dialog, and a cancelled call shows nothing. A 403 should route to `handleResponse`, and the booking branch should also set `syncEnabled`. A malformed error body should fall back to the empty error dialog. A successful booking deletion should set result 8000, pop the fragment, and set the flag the list screen reads.